The gender-channel fragments in the book city, BoyFragment and GrilsFragment, keep the value they send as the "gender" request parameter in a field called stage, set through setStage and getInstance(int stage). The name hides what the value means and makes the API misleading for anyone creating these fragments. The value should be named for what it is, consistently in both fragments, with the request behaving exactly as before.

In BoyFragment the private int stage is set only through setStage, which the static factory getInstance calls before returning the new fragment. The load in onCreateView passes it to OkGo as .params("gender", stage) against AddreddUtils.BOYGRILS. So the field is the gender value under another name, and the class Javadoc even has to say it "sends stage as the gender parameter". GrilsFragment has the same field, setter, factory and request. I rename the field to gender, setStage to setGender, and the factory parameter to gender, in both classes together so the two fragments keep a matching API. I also update the Javadoc that mentions stage. The request key stays "gender", and the default of 0 and the set-before-attach rule are unchanged, so what the server receives does not change.

I am only renaming, not moving the value into fragment arguments. That would be more robust on recreation, but it changes behaviour and is a separate issue. Renaming setStage is the risky part: any caller outside these two classes that calls setStage directly will stop compiling, so I still need to search the project for setStage and fix those callers. Callers that use getInstance keep working because only the parameter name changes. A test should check that getInstance(n) followed by the load sends gender=n, and that with no value set it sends 0.